The resistor calculator can crash or compute wrong values when the device uses a locale whose number symbols differ from English, for example one with native (non-ASCII) digits. Rounding resistance values should behave identically whatever language or region the phone is set to.

Right now roundValue builds a DecimalFormatSymbols from the device's default locale and only overrides the decimal separator to '.'. It formats the value with "#.######" and then parses the string back with Double.valueOf. The override is not enough. The zero digit, the minus sign and the special-value symbols still come from the default locale, so on a locale with native digits the formatted string is probably something Double.valueOf cannot parse, and that throws NumberFormatException.

The smallest fix is to build the symbols from Locale.US, so the output always uses ASCII digits and a plain '-'. This keeps the existing DecimalFormat rounding behaviour, which rewriting the method with Math.round arithmetic might change. The explicit setDecimalSeparator call becomes redundant but stays harmless. I still need to check how NaN and infinite inputs format under these symbols. A test should switch the default locale to one with non-ASCII digits and assert that roundValue returns the expected rounded numbers, including negative values.